When a network request comes back after the user has left the Kuaiche screen, the callbacks still run. They touch a fragment that is detached or has no view, and the app crashes. Late responses for the appointment-time lookup and the end-city-id lookup should be ignored quietly once the fragment is gone.

In KuaicheFragment, the appointment callback calls dismissLoading and then, when the result object is not null, builds the day list and picker, which uses tvChooseTime and the activity. The getAreaIdByPoint callback parses the area id into endCityId, after which submitOrder runs, which probably needs tvEndName and the activity too. Both run whenever ApiClient delivers a result, even after the fragment is detached or its views are cleared. getActivity() then returns null, or the view fields are null, and the app crashes. I will add an early return at the start of each onSuccess when getActivity() is null or the view the callback relies on is null. In the appointment callback the return goes after dismissLoading, so the loading state is still cleared first.

Cancelling requests in onDestroyView would be cleaner. But nothing here shows ApiClient supporting cancellation, so a guard at the point of use is the smallest dependable fix. PinCheFragment and KuaiDiFragment have the same pattern in their LineIdRESP callbacks and get the same getActivity() check. A test should deliver a response after the fragment is detached and confirm there is no crash and no submitOrder call. The NumberFormatException from a non-numeric area id is a separate problem that this does not cover.